Several dialogs opened from the quick-link actions, among them the layer options dialog, the empty fallback shown when no map view is available, and the "no 3D map for this region" prompt, still build on a plain AlertDialog builder rather than the app's own dialog builder in de.jalmetix.utils, which other code such as the routing overlay also moves to. They should all use that builder so quick-link dialogs stay consistent with the rest of the app. Separately, the region lookup for the 3D-map action no longer builds, because the region style comes back as a String now, not a long.

In QuickLinkFactory, three spots build their dialogs with a bare AlertDialog.Builder. The first is the fallback shown when glView is null. The second is the "Optionen" dialog with its multi-choice layer list. The third is the prompt shown when no 3D map exists for the current location, with the "no_3d_map_for_this_region" message and a positive button for the destination selection. The app has its own de.jalmetix.utils.AlertDialog.Builder, and the routing overlay manager is moving to it as well. I want these three sites to use it too.

I will write the fully qualified name at each call site instead of swapping the import. The file still uses DialogInterface listeners and may refer to the platform or support AlertDialog somewhere else, so an import swap could quietly change code I am not looking at. Keeping the qualification local means only these builders change. That relies on the custom builder offering the same fluent methods used here: setTitle, setMultiChoiceItems, setMessage, setPositiveButton, setNeutralButton and show. I still need to check that it does, and that it accepts DialogInterface listeners.

Then there is the 3D-map lookup. dynamicRegionsAPI.getRegionStyle now returns a String, so regionStyle changes from long to String and goes to getContainingRegions as before. I am inferring that getContainingRegions now takes a String style, and I need to confirm that. Tests should check three things: each of the three dialogs still opens with its title, items and buttons intact; the layer checkboxes still toggle; and a location with no containing region of the active style still reaches the no-3D-map prompt.